The settings fragment has fallen out of step with the shared fragment base, its delegate and the UI kit theme, so it no longer fits their current contract. It should be brought back in line so the settings screen still renders with the correct dark or light theme and still switches between portrait and horizontal layouts on rotation.

Today SettingComposeFragment overrides getLayoutView from ExtendedFragment. That method builds a Compose view on a density-adjusted context. It wraps the content in UIKitTheme with darkTheme = isDarkTheme(), and it calls delegate.settingScreen with portraitLayout or horizontalLayout. The layout is chosen from LocalConfiguration inside composition. The base class now probably exposes the content hook under a different name and dark mode as a property, so the override and the call need to follow. I'll override the new hook with the same parameters and pass isDarkTheme positionally to UIKitTheme.

I'm also moving the screen out of the delegate into a standalone composable that takes the delegate. That leaves SettingDelegate focused on lifecycle and view model wiring; its onCreate is becoming onFragmentCreated. Building the screen inside the delegate would keep UI tied to a lifecycle object. Other parts stay as they are: the density context, and the orientation check being read in composition so configuration changes still recompose. SettingPanel now takes ImmutableList<Tagged>, so whatever feeds it from the new screen has to supply that type, and that still needs a look.

A test should pin down three things. The fragment inflates the Compose view. The theme follows the dark-mode state. Rotating switches between the two layouts.